Key info responses are parsed incorrectly in several cases. When the parser delivers a Fingerprint's text in more than one piece, each piece becomes its own key version, and the version, state and IV lists fall out of step. If no Fingerprint follows the last custom attribute Value, that value is lost and a valid response is rejected for a name/value count mismatch. A KeyVersion or OpsPerHour value with surrounding whitespace fails to parse, and a non-numeric KeyVersion escapes as a raw NumberFormatException. All of these should parse correctly or be rejected as an invalid server response.

Right now the characters handler treats every callback for Fingerprint as the start of a new key version slot. It appends the text to `fingerprints`, pads `keyVersionList` and `keyVersionStates` with nulls, adds a null IV placeholder, and flushes any `pendingValue` into `customAttributeValues`. A SAX-style parser may split one element's text across several characters calls, for example around a buffer boundary. When that happens, one fingerprint turns into two or more entries, each with its own placeholders, and later pairing by index in `processHeader` gives wrong key versions.

I'll fix this by remembering element boundaries. `startElement` already branches on element names, so I can add a Fingerprint case there that sets a `newFingerprint` flag. In characters, the first chunk after that flag clears it and runs the existing slot-creation path unchanged. Any later chunk concatenates onto the last entry of `fingerprints` and does nothing else: no padding and no flush, because those belong to the slot and not to the text. I thought about collecting the text and acting on it in endElement, but that would move all the slot bookkeeping and change when the custom attribute flush happens. The flag keeps the current ordering and only touches the continuation case. If a Fingerprint element has no text at all, it still creates no slot, the same as today.

The custom attribute problem comes from the flush rule, and the existing comment says it directly: the last Value is flushed only when a Fingerprint or a later Name arrives. `pendingValue` is probably still set by the Value text handler. A response with custom attributes and no following Fingerprint therefore leaves one value stuck in `pendingValue`. The size check in `processHeader` then sees, say, 3 names and 2 values and rejects the response. I'll add the same decode-and-append flush inside the `CustomAttributeList` block, just before the count comparison, then clear `pendingValue`. Because the Fingerprint path clears it after flushing, a value that was already flushed is never added twice. I'll also update the comment next to the Fingerprint flush so it lists `processHeader` as the third place.

For key versions, `Integer.parseInt` is called on the raw string, so whitespace in the text breaks it and bad text throws an unchecked NumberFormatException out of `processHeader`. I'll trim the string first and turn the parse failure into an `InvalidServerResponseException` carrying a message about the key version. Null entries still become version 0, as before. OpsPerHour has the same whitespace issue, and a comment there notes that, unlike DayOfWeek, HourOfDay and Minute, it isn't trimmed. I'll trim it and drop that comment. Its existing NumberFormatException handling stays as it is.

There is one edge case to keep in mind. The continuation path assumes `fingerprints` isn't empty. That holds, because the flag is cleared only by the first chunk, which always adds an entry first. The flag's initial value is false, but a Fingerprint start tag always comes before its text, so it is set before any characters arrive.

Tests should cover these cases. A fingerprint delivered in two chunks should give one key version whose fingerprint is the joined text, with versions and IVs correctly aligned. Custom attributes whose last Value has no following Fingerprint should pair correctly. A KeyVersion of " 3 " should parse as 3, and a non-numeric KeyVersion should give `InvalidServerResponseException`. An OpsPerHour value with whitespace should be applied.